A web page can ask the app to start a passport read: it gets a "waiting" event and then a "tag" event once a chip is held to the phone. After that, though, the page has no way to exchange commands with the chip. The page needs to send raw chip commands with its own request id and get each chip reply back, matched to that id, so the passport read can continue.

Today the bridge opens a passport session: it reports a "waiting" step in a "passport" event and a "tag" step once a chip appears. Nothing then lets the page talk to that chip. I want a bridge call taking a request id and a base64 command APDU. It should send the bytes to the connected chip and post an event with the same id and the response as "rapdu". An id, rather than replies in order, lets the page keep several requests apart. The page sends commands in URL-safe base64. The test decodes the reply with the default alphabet, so the encoding on each side needs a careful look.

Tests need a fake chip that can be set up as a reader and then presented, probably in other test support code. That fake should act enough like a passport to give real answers. The test should check that selecting the passport application by AID A0000002471001 returns exactly 9000. It should check that GET CHALLENGE for 8 bytes returns 10 bytes, with the last two being 9000. Two challenges in a row should differ, so the fake is not handing back a fixed value.